The generated binding for the team remote-work request item exposes its checkbox under a field name that doesn't match the view ID in the layout. Code that reaches the checkbox through the binding should use the layout's ID name, so that layout, binding and callers agree.

Today ItemTeamRemoteWorkRequestBinding holds the FontedCheckBox in a public final field called checkBox, and the protected constructor takes a parameter of the same name and assigns it. Other bindings in the project are being brought in line with the IDs used in their layouts, for example mainLayout, tvTitle and progressBar. The same mismatch probably exists here, and the layout's ID for this checkbox is probably itemCheckBox. I plan to rename both the field and the constructor parameter to itemCheckBox. The parameter stays in the same position, so the generated implementation class that calls super still passes the views in the right order. The other views keep their names.

The field is public, so every caller that reads binding.checkBox, probably in the team remote-work request adapter or view holder, needs updating to itemCheckBox. The implementation subclass and the layout ID still need a look to confirm they match. A test should inflate the item and assert that itemCheckBox is non-null and is the checkbox from the layout.